The game loop class still uses the old names of the shared engine fields, so it no longer builds against the reorganised base class. It should register itself, shut the app down and record the chosen stage through the new shared fields, so startup, pause and stage loading keep working.

GameLoop's constructor stores itself in a static called instance. The end of its run loop calls crashHandler.shutdown(). The stage loader writes a byte-cast index into sceneId. AppHost now exposes these as gameLoop, app (the MID) and stageIndex. So init's `new GameLoop(); gameLoop.start2();` depends on the constructor filling gameLoop; otherwise start2 is called on null. MID.pauseApp also checks AppHost.gameLoop before pausing.

I'll point each reference at the new field rather than keep compatibility aliases. Aliases would leave two statics that could drift apart. MID already has a shutdown() that destroyApp calls, so app.shutdown() keeps the same exit path. PlayScene's notes say stageIndex lives in AppHost, so I assign sceneIndex to it directly. It is probably an int, so the byte cast goes away; I still need to check its declared type. Other callers of sync, release and the old scene field still need a look.

A test should check three things. After init, AppHost.gameLoop is the running loop. Loading a stage sets stageIndex to the requested index. Stopping the loop ends up in MID.shutdown.